Every DAO passes its table name to findMaxId as a hard-coded string literal, such as "EXH_PRODUCT_TYPES". A typo in any of these strings only fails at runtime, and renaming a table means hunting through many files. The table names used for ID generation should be defined once and referenced everywhere.

In ProductTypesDAO's add path, the code creates a ProductTypesEntity. It then calls this.findMaxId("EXH_PRODUCT_TYPES") and uses the result as the entity's ExhPtId. The same literal-string pattern repeats across the other DAOs: participants, owner contact, countries, reject reasons, issuer types, exceptions and more. IEXHConstants in com.ellavel.eservice.shared is the natural home for these names. I will add one constant per table there, import it in each DAO, and pass the constant instead of the string. The value passed to findMaxId must stay byte-for-byte identical, so ID generation behaves exactly as before.

A local private constant in each DAO would still scatter the names, so a shared interface is better. While I am in these files, I will also replace the 0L default for the participant deleted flag with a named constant. I will rename RequestStatusDAO's misleading nextversion variable to maxId. A test should check that each constant equals its former string and that add still assigns the id returned by findMaxId.